The albums screen no longer builds. Its fragment calls methods that do not exist on the classes it uses, with unclear one-letter names such as `a()`, `b()`, `g()`, `m()`, `t()` and `L()`. The search listener also does not implement the methods `SearchView.OnQueryTextListener` requires. The other list fragments have the same problem. The fragment should call the real AndroidX APIs so it compiles and behaves as intended. It should open with a singer's albums, search them, page through results, show the correct empty or error state, and open the song list for a tapped album.

Today `AlbumsFragment` does not compile against AndroidX. It calls `f.m(args)` where it means to attach a bundle, and `b()` where it needs the hosting activity. It uses `g()` to read arguments, `g(true)` to turn on the options menu, and `a(R.string...)` to load strings. It calls `m()` for a context, `((MainActivity) context).t()` for the action bar, `actionBar.a(...)` for the title and `layoutManager.L()` for the span count. Its `recyclerView.a(...)` calls are meant to register both a touch listener and a scroll listener. The anonymous `SearchView.OnQueryTextListener` overrides `a` and `b`, which are not that interface's abstract methods, so the class cannot be instantiated. Every one of these has an obvious counterpart in the real API, and the intent is clear from the surrounding code and comments.

I will map each call to its real name. That means `setArguments`, `getActivity`, `getArguments`, `setHasOptionsMenu`, `getString`, `getContext`, `getSupportActionBar`, `setTitle` and `getSpanCount`. The two `recyclerView.a` calls split into `addOnItemTouchListener` and `addOnScrollListener`. The listener overrides become `onQueryTextSubmit` and `onQueryTextChange`, both still calling `search` and returning true. I keep the control flow exactly as it is. The aim is a fragment that compiles and does what the code already tries to do, not a redesign.

Some calls point at project classes rather than the framework, and they need matching to what those classes expose. The span lookup asks the adapter whether a position takes the full width. The adapter's method for that is probably `isPlaceholder`, which fits the comment about items marked as full span. The click handler fills a `QueryParams` for `SongDetailActivity`. The album id has to travel under the setter that activity reads, which I expect is `setQuery` rather than a `setId`. The whole block that builds this `QueryParams` needs a careful check against the real setters and against what `SongDetailActivity` reads back. I don't want to assume any field carries over correctly.

Some behaviour stays as it is and deserves care. `context = getActivity()` is still set before `setupRecycler`. The cast to `MainActivity` still throws if another activity hosts the fragment. The `getArguments() != null` guard still leaves `item` null when there are no arguments, so `loadAlbums` sends an empty id. `showState` now calls `getContext()`, which can be null if a result lands after detachment. `ArtistsFragment` uses a stored `context` instead, and `CategoryFragment` returns early when `getActivity()` is null. The albums callback has no such guard in the lines I'm touching, so that path probably still needs a look. Likewise, an unmatched `errorMessage` in `showState` leaves `view` null before `findViewById`.

The same renaming is needed in `CategoryFragment` and `ArtistsFragment`. That covers their query listeners, `getString` calls, `getActivity` calls and RecyclerView listener registration. `CategoryFragment` also checks `searchView.isIconified()`. `SongDetailActivity` has to exist and accept the `"item"` extra as a `QueryParams`, since the album click now depends on it. There are probably further files with the same pattern that need the same treatment.

For tests, I would first confirm that `newInstance` stores the singer under `"ITEM_PRODUCTION"` and that the fragment reads it back and sets it as the action bar title. A placeholder position should span `getSpanCount()` columns and any other position one. Tapping an album should start `SongDetailActivity` with an `"item"` extra of type `RequestType.ALBUM`, carrying that album's id, name and image. Both submitting and changing the query should trigger a search. Finally, each error string should select its own error layout.